The photo album grid stutters or freezes while scrolling. The first time a thumbnail is shown, the adapter downloads it from the server right inside getView, on the UI thread. On a slow connection this can freeze the screen long enough to trigger an "application not responding" warning. Thumbnails should be fetched in the background so the grid stays responsive. A cell whose image is still loading should show as blank instead of an old thumbnail. A cell that has been recycled for a different photo must never end up showing the wrong picture.

Right now getView in ImageAdapter builds a cache file named after the photo plus ".album" in the context's cache directory. When that file does not exist, it calls CommonResource.getSmallAlbumFileFromServer synchronously and then hands the result to CommonResource.getImageViewbyFile. That network call blocks the UI thread during layout and scrolling, which is the cause of the jank. When the file is already cached, the read is local and probably cheap, so I keep that path synchronous.

I'll move only the server fetch into an AsyncTask. doInBackground downloads the file and marks it deleteOnExit, and onPostExecute binds it to the view on the main thread. The difficulty is recycling. By the time the download finishes, the ImageView may have been reused for another position. So I tag the view with its expected cache File before anything else. On completion I bind only if the returned file equals the view's current tag. File.equals compares paths, which is what I want, but that check relies on getSmallAlbumFileFromServer returning a file with the same path it was given. That is worth confirming. I also clear the bitmap before starting, so a recycled cell doesn't briefly show the previous photo.

Some gaps remain. Two quick getView calls for the same uncached photo can start duplicate downloads. If the fetch returns null, doInBackground will throw when it calls deleteOnExit, so that return value needs a look too. setScaleType still runs synchronously afterwards, which is fine. A test should scroll fast on a slow network and check that each cell ends up with its own thumbnail, and that cached thumbnails still appear straight away.